The Compose lambda classes in the UI package do not build. Their invoke() methods try to return whatever the MovieScreenKt and SeriesScreenKt helpers return, but those helpers produce no value. MovieDetailAction and the similar classes for series, settings and watch history need to compile and hand the Kotlin runtime the no-result value it expects from a lambda that returns nothing.

In MovieDetailAction, invoke() switches on a mode. Each branch casts historyOrContext to a WatchHistoryItem or a Context and then ends with a return of MovieScreenKt.MovieInfoSection(...) or MovieScreenKt.MovieCardActions(...). Those helpers are probably declared void. If so, returning their result from an Object-typed invoke() will not compile. The class implements kotlin.jvm.functions.Function0, so a Kotlin caller expects a Unit-returning lambda to return Unit.INSTANCE.

The simplest fix is to call the helper as a plain statement and then return Unit.INSTANCE. That also needs an import of kotlin.Unit. I'd rather not change the helpers to return Unit or Object. They are shared across many call sites, and each lambda already knows it has no result. Returning null would compile, but Kotlin callers that treat the result as Unit could then break. The same pattern appears in SeriesScreenLambda, MovieDetailContent, WatchHistoryItemContent, FlagTitleActionLambda, VisibilityComposableLambda and VerticalDragHandler, plus probably other files, and all of them should get the same edit. The argument order must stay exactly as it is, because same-typed arguments could be swapped without any compile error. A test should invoke each mode and check that the correct helper runs and that the return value is Unit.INSTANCE.